The shared dialog helper still refers to resources through an `AppResources` holder, not the app's generated `R` class. Callers across the app are moving to `R` and replacing the old prompt-operation dialog with this helper. They need the helper to resolve its style, default layout and title view the same way. They also need to attach click handlers to views inside a dialog by view id, which the helper cannot do today.

Right now `MyDialog` takes its default style from `AppResources.StyleRes.MyDialogStyle`. When no custom layout is given it falls back to `AppResources.LayoutRes.view_dialog`, and `setTitle` finds the title through `AppResources.IdRes.text1`. Other screens are being switched to plain `R.layout`/`R.id` references, so this helper should import `com.dordaro.xdzx.R` and use `R.style.MyDialogStyle`, `R.layout.view_dialog` and `R.id.text1`. I still need to check that those resources exist under `R` with the same names, and that the package is right for this module. Callers like the integral and forum-input screens now hold a `MyDialog` where they used to hold `PromptOperationDialog`.

Those callers probably wired their buttons through that old dialog, so the helper needs a way to set a listener on a child view. I'll add a method named `setOnClikc`, keeping the spelling callers will use. It looks the view up through the existing `getView` cache and sets the listener only when the view is non-null, so a bad id does nothing. It returns `this` so calls can chain like `setTitle` does. A test should check that the listener fires for a real id, that a missing id does not crash, and that the default layout still inflates when no layout id is passed.